The ad wait timer reaches into the daily detail activity and reads its resumed flag as a public field. That flag belongs to the activity. Other classes should only be able to read it, not write it. The timer must keep behaving exactly as it does now when it checks whether the activity is resumed.

AdWaitTimer reads dailyDetailActivity.resumed directly in two places. In onFinish it decides whether to hide the loading indicator and show or skip the rewarded ad. In the tick callback it decides whether to call cancel() once a rewarded ad is loaded. Because it reads the field directly, the field has to stay open to other classes, so anything could also write it. I want DailyDetailActivity to own that state: the field becomes private and gains a read-only accessor, and the timer calls the accessor. I prefer this to keeping the field public, since only the activity's own lifecycle callbacks should change it.

Both call sites switch to the accessor with the same boolean meaning, so the timer's logic does not change. That includes the existing tick path, which still goes on to show the ad whether or not the activity is resumed. Other classes that touch resumed probably need the same update, and that still needs a look, or the build breaks once the field is private. A test should show that onFinish and the tick callback take the same branches as before, for both resumed and paused states.